The click listener for the buffet tooltip buttons does its null checks through `k_2`, a helper whose name tells nobody what it does. Reading the handler takes guesswork about `e` versus `b`. Other classes are moving to the standard Kotlin runtime intrinsics. This listener should do the same so its checks read clearly, with no change in what a click does.

Today the listener switches on actionType. Both branches call k_2.e on the fragment with the label "this$0" and then call hideTooltip. Action 0 also reads the context. If the context is non-null, it asserts it with k_2.b and writes mixBuffet_agreed_media as true into the "tooltips" preferences with apply(). From how the same helpers are used with named parameters and nullable locals in other classes, e is probably a parameter null check and b a plain non-null assertion. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which the sibling classes are moving to as well.

The fix is a one-to-one swap of those calls and the import. I keep the "this$0" label, the order of calls and the preference key exactly as they are. The getContext() null check before the assertion still guards the second getContext() call, so nothing changes there. The unused flag locals stay as well. I am not trying to tidy this class beyond the rename. Other files still import neighbours of k_2 such as u_2, so those need their own pass. A test should confirm that action 0 hides the tooltip and stores the flag, and that any other action only hides it.